The role flags on the user info are named backwards. `isWorker` is true for identity code 1, which the backend uses for a boss, and `isBoss` is true for code 2, a worker. Every caller has to read one flag as meaning the other, and the doc comments are wrong too. I want the flag names and comments to match the real roles without changing what any screen does.

Today `isWorker` checks `lastIdentity.value == 1L` and `isBoss` checks `== 2L`, and the comment says 1 is worker. The callers show the opposite meaning. When `isWorker` is true, they write to a "boss" folder, route to "main/to_do_by_boss/" and show "取消用工原因". So code 1 is really a boss, and the names were attached to the wrong codes. The QR getters show the same confusion. Their comment says a boss gets the worker values, yet the check is the old `isBoss`, which is really code 2, a worker.

I could leave the names and flip the codes they compare against. That breaks every caller just as much as renaming does. So I will swap the names: `isBoss` checks 1 and `isWorker` checks 2. I will fix the identity comment and change the QR getters to `isWorker`, with a corrected comment. Every caller then has to swap its flag so that runtime behaviour stays exactly the same. That covers the activities, adapters and error handler, plus the comments that describe them, and any remaining callers still need a look.

The reset value -1 keeps both flags false. A user with no identity still gets the boss QR values.

A test should pin down these cases:
- `lastIdentity` 1 gives `isBoss` only.
- 2 gives `isWorker` only.
- -1 gives neither.
- `qrUrl` and `qrChannelId` return the worker entries only for code 2.